The second page of home-screen module tiles does nothing when a user taps the physical-exam or hospital-news tile. Tapping the exam tile should open the health-check entry, and tapping the news tile should show the hospital news article list, so both features can be reached from home.

Today MainUIPageFragmentTwo's onClick switches on the view id but has no cases, so every tile on this page is inert. It extends MainUIPageFragmentOne and reaches the hosting activity through mParent. Opening screens already goes through mParent.openActivity with a style from makeStyle. I plan to follow that same pattern rather than firing Intents by hand, so that the title bar and the "返回" back button match the other tiles. R.id.main_tile_tj opens TjEnterActivity titled "健康体检" with no extra JSON. R.id.main_tile_news opens MediaArticleList titled "医院动态" and passes the JSON media_name 16, which probably selects the hospital-news media type.

DynamicMessageActivity builds the same JSON from MediaArticleList.KEY_MEDIA_NAME and MEDIA_NAME_HOSPITAL_NEWS. Those constants may be the better source here than the literal 16, but I need to confirm that they hold that value. The layout must define both tile ids, and this module needs the lib and uikit dependencies. A test should check that each tap starts the right activity with the right title and, for news, the media_name payload.